A pregnant user's home feed does not load her week's article and content correctly. The loader reads the "enabled" flag and the pregnancy week from bundle keys that the dashboard never fills. So it gets defaults instead of real values. Her summary screen should show her week's content.

In the loader callbacks, onCreateLoader pulls the account, the URL from PregnancySummaryFragment.EXTRA_URL, an enabled flag from IntentActions.EXTRA_ENABLED with a default of true, and the week from IntentActions.EXTRA_TYPE. The dashboard side writes the missing-or-inactive state under IntentActions.EXTRA_MISSING. So the keys don't match. The enabled flag always falls back to true, and the week probably comes back as zero. I'll read from EXTRA_MISSING, still defaulting to true when the key is absent, and read the week from EXTRA_WEEK. Whether the dashboard actually puts the week under EXTRA_WEEK still needs a look. I'm aligning the reader with the writer rather than renaming keys on the writer side.

Along with this, the dashboard should pass the article URL instead of its title. toArticleUrl also needs to accept a full URL containing "://" without adding a leading slash. A test should sign up as pregnant, wait for PregnancySummaryFragment, and check that its article is non-null and that the recycler view has children.